The Java UI code still reaches into Compose's generated Kotlin facade classes directly for the ArrowBack and Close icons, the white and black colours, and string resource lookup. That ties it to internal class names and calling conventions that are awkward to use from Java. The same Java code also needs the MoreVert and Share icons. The Java side should get all of these through the existing Kotlin bridge file that already exposes Compose calls to Java. That keeps the Java sources free of those imports and easier to maintain.

The bridge file already wraps composables such as Text under @JvmName names so Java can call them. It offers nothing for colour values, icons or string resources, so the Java lambda imports Icons, ArrowBackKt, CloseKt, ColorKt and StringResources_androidKt itself. It also imports MoreVertKt and ShareKt. I am dropping those two in favour of path-built icons, lazily created like Directions and the others in its static cache, so the Java side needs bridges only for ArrowBack and Close.

Icons.Filled.ArrowBack and Close are extension properties. I expose them as top-level getter vals, which Java sees as plain static getters. For White and Black, Java only needs the packed colour, so I publish Color.White.value.toLong() and Color.Black.value.toLong() as @JvmField longs. That keeps the raw ULong bits as a static field with no boxing. stringResource is the tricky one, because it is @Composable and so takes a Composer and a changed-flags int after compiler lowering. Rather than hand-write that signature against the facade class, I wrap it in a private composable lambda, cast it to (Int, Composer, Int) -> String, and call it with changed = 0. I publish the result under @JvmName("stringResource").

The cast is unchecked and depends on how the Compose compiler lowers a one-argument composable lambda. If that lowering changes, the failure probably shows up at runtime as a ClassCastException, not at build time. A test should render an ActionIconLambda-driven screen and check that the label resolves to the expected string. It should also check that the back and close icons appear and that the colour longs equal Color.White/Black.value. The Java call sites still need updating to these new names.